The voice-playback animation view keeps its frame ticker running after the view leaves the window, so it leaks. Calling setAnimating(true) a second time stacks a second ticker on top of the first. The animation should stop when the view is detached and resume when it is reattached if it was still meant to be playing.

Right now setAnimating(true) resets frameIndex and subscribes a ticker that fires every 300 ms on the main thread. It never drops an existing frameSubscription first, so a second call leaves the old subscription running alongside the new one. Nothing ties the subscription to the view's lifecycle either. A view that scrolls out of a list or whose screen closes keeps ticking and holds onto itself. The fix has three parts: unsubscribe any prior subscription before starting a new one, unsubscribe in onDetachedFromWindow, and restart in onAttachedToWindow.

Restarting needs state that the view does not keep. The view has to remember that it was asked to animate, separately from whether a subscription happens to be live, so I store the requested value in an animating field. On attach I restart only if that field is set and the subscription is null or already unsubscribed. That check stops a normal first attach after setAnimating(true) from resubscribing. A restart begins again from frameIndex 0, which is fine.

Tests should check that:
- Calling setAnimating(true) twice leaves a single active subscription.
- Detaching unsubscribes.
- Reattaching resumes only while animating is true.